When I tap an image attachment on an event and the options sheet opens, the header sometimes shows the generic file placeholder and never updates. This happens when the image hasn't finished downloading yet. Even after the picture arrives, the header stays stuck on the file icon for as long as the sheet is open, so the user can't see which photo they're about to open, share or copy. The header should swap the placeholder for the real image as soon as it has loaded, while the sheet is still showing. Non-image files should keep the file icon.

Today the header builder in AttachmentBottomSheet asks VMAttachmentViewer.image(attachment) for a bitmap exactly once, when the header is built. If that returns null, it sets R.drawable.filestack_file, and nothing ever revisits the view. For an image whose download is still in flight, the sheet therefore keeps the placeholder even after the bitmap becomes available. The fix is to react when loading finishes rather than only checking at construction time.

The project already announces loads on the UI event bus from SMNotificationCenter, and subscribers take an ImageLoader through Guava's @Subscribe. So in the null branch, and only when attachment.isImage is true, I register a small anonymous listener. On each ImageLoader event it asks VMAttachmentViewer.image(attachment) again and sets the bitmap if one is there. I don't try to match the event to this particular attachment. Re-querying the view model is cheap and avoids depending on what the loader carries. Other images finishing first just produce a harmless null. I considered polling or a Handler retry, but the bus is the existing signal, so using it fits the codebase better.

The main edge case is lifetime. A listener left registered would keep the binding alive and write into a dismissed view. I unregister it in an OnAttachStateChangeListener when the header's root detaches from the window, which happens when the dialog is dismissed. Non-image attachments register nothing. The event-detail test should open the sheet for photo.png and wait until the header's ImageView holds a BitmapDrawable before tapping "Open". That pins down that the placeholder really gets replaced once the image has arrived.